The skeleton calls in the quick shop use one-letter method names, such as b(...) for looking up bones and v(...) for placing the skeleton. Nobody can read them without already knowing the skeleton type by heart. The rest of the UI code (HUD, radar, pause popup, save-me screen) is moving to the readable Spine names. The quick shop should read the same way and behave exactly as it does now.

Right now QuickShop calls skeleton.skeleton.b(...) for the "cash" and "gold" bones and for each item's skill, price and bullet bones in ItemsBonePositionPrice. In update it calls skeleton.skeleton.v(...) twice. The first call places the skeleton at 0.95 of the screen width, and the second at the screen centre. The other screens I am touching already map b to findBone, v to setPosition, and the bone accessors r/s to getWorldX/getWorldY, and they import com.esotericsoftware.spine.Bone instead of e_2. So this file should get the same one-for-one renames: findBone and setPosition. That stays a rename only, not a wrapper or helper on SpineSkeleton, because the goal is code that reads like plain Spine.

I am keeping the behaviour exactly as it is, and that includes its oddities. The findBone results are thrown away, just as the b results are today. The double setPosition still means the second one wins. Cleaning those up is a separate question. The file seems to use no Bone-typed fields or r/s calls, so no import change is needed here, though I should check that it compiles without the e_2 import. I also need to check whether any other callers of the short names are left over the project before I rely on the renamed API. The shop has no extra logic to test, so the real check is a successful build and the shop still opening and laying out as before.